The shared description-item binding exposes its root container only as a LinearLayout, which fits just the Wi-Fi networks page (variant 3). The indicator row (variant 7) has a frame as its root, and code needs to reach that container too without a bad cast.

Right now getContainer() casts contentView to LinearLayout and is documented only for the Wi-Fi networks page, variant 3, where the root is a list inside a NestedScrollView. Variant 7, the indicator row, probably inflates with a FrameLayout or similar frame as its root. So calling getContainer() there would throw a ClassCastException. I could add a second accessor that returns a FrameLayout for variant 7. But both callers only need generic child management, so widening the return type to ViewGroup covers both with one method. It also still suits any other ViewGroup root type, and it needs the ViewGroup import.

Widening the return type breaks any existing caller that assigns the result to a LinearLayout or uses LinearLayout-only API such as setOrientation. I need to find those callers and update or cast them. A test should bind variant 3 and variant 7 and check that getContainer() returns the root view in each case without throwing.